The list item classes still override the older method names: getLayoutId, getItemType, createHolder and bind. The FlexibleAdapter-based item base classes they extend expect getLayoutRes, getItemViewType, createViewHolder and bindViewHolder. Align RequiredApprovalsItem and its sibling rows with that API, so the adapter calls them and the rows inflate, recycle and bind correctly.

RequiredApprovalsItem extends AbstractSectionableItem. It currently overrides getLayoutId, which returns R.layout.list_container, and getItemType, which returns the hash of the class name so that all its rows share one recyclable view type. It also overrides createHolder, which builds a RequiredApprovalsLayout wrapped in a RequiredApprovalsHolder, and bind, which casts the holder and calls bindItem. Those names match an older item contract, not FlexibleAdapter's. The @Override annotations require each method to exist in its supertype, so these methods do not compile against the library in their current form.

I'll rename the four methods to getLayoutRes, getItemViewType, createViewHolder and bindViewHolder and keep their bodies as they are. I won't add adapter methods that forward the old names, because that keeps two parallel APIs alive. The same rename applies to ApproverItem and ChangeItem; ResponseItem renames getLayoutId, createHolder and bind, and HeaderItem and MenuItem2 rename getLayoutId and getViewType. AvailableApproverItem and AccountSwitcherItem also need to move off BaseItem onto AbstractFlexibleItem, and the account switcher takes the expandable names getSubItems, getExpansionLevel and isViewExpandableOnClick. Other items probably need a look as well. A test should check that a RequiredApprovalsItem compiles against the library, reports the class-hash view type, and binds a RequiredApprovalsHolder.